The clipboard text controller is hard to read and hard to wire up. Its clipboard field and constructor parameter use an unclear type name instead of Compose's standard `ClipboardManager`. The clipboard bridge and the action dispatcher are moving to `ClipboardManager`, and the controller should accept that type directly.

The same applies to the styled-text parcel reader. Its "unspecified" font size and letter spacing default goes through an unclear name. That makes it hard to see that a missing or unit-less size means "unspecified".

Parsing behaviour must stay exactly as it is.

Today `ClipboardTextController` stores its clipboard in a field typed `uj1`, and its constructor takes the same type. Nothing in the name says what it is. The other clipboard pieces are moving to `androidx.compose.ui.platform.ClipboardManager`: `ClipboardBridge` is switching to implement that interface, and `ActionDispatcher8` is switching its clipboard cast from `ClipboardAccess` to it. Once those land, the controller's field and parameter should use `ClipboardManager` too, so callers can pass the bridge without a mismatch. I still need to check every place that constructs `ClipboardTextController` and confirm each passes something assignable to `ClipboardManager`.

The second issue is in the parcel decoding. When the reader rebuilds a span style from the clipboard, `fontSize` starts at `qw9.c`. `letterSpacing` starts equal to `fontSize`, and `background` starts equal to `color`. In the font-size branch (byte 2) and the letter-spacing branch, the reader needs at least 5 bytes available. It then reads a unit byte. Unit bytes 1 and 2 map to distinct unit values, and anything else maps to 0. When `rw9.a(unitType, 0L)` reports the zero unit, the value falls back to `qw9.c`. Otherwise it is built with `q24.T(unitType, readFloat())`.

`qw9.c` is the unspecified text-unit constant. I want a named constant from the long-bits helper, which `PreviewSlotLambda` is also starting to use when boxing text units. I'm not changing the comparisons or the branching, only naming the value. A bigger refactor into boxed `TextUnit` objects would add allocations and change the field types for no gain. The one real risk is whether the new constant has the same bit pattern as `qw9.c`. I'll confirm that before swapping. Otherwise an unspecified size could turn into zero or some real size.

Edge cases stay as they are. A unit byte of 0 or any value other than 1 or 2 keeps the default. Fields missing from the parcel keep their defaults. Because `letterSpacing` copies `fontSize` before any field is read, it is also unspecified by default. A test should build parcels with these cases and check the results:
- no size fields, expecting both size values to equal the unspecified constant;
- a font size with unit byte 0, expecting unspecified;
- unit bytes 1 and 2 with a float, expecting the matching text units.

Separately, a compile-level check should confirm that `ClipboardBridge` can be passed as the controller's clipboard.